The logged-in user's account details are read from an old config holder, and different screens reach them under different field names: account, accountName, isLogin, isLoggedIn. The teach menu decides whether to offer sharing, and which share route to take, from that holder's account field. This makes it unclear which value is current and lets screens drift apart. All screens touched here should read the account name and login state from one agreed user-data source, so menus and share routing stay consistent with the rest of the app. Users should see no change in behaviour.

The teach menu reads `AppConfig2.account` in two places. In the menu builder, the account decides between a one-item menu, where index 0 means teach, and a two-item menu, where index 1 means teach. A `@qq.com` account longer than 20 characters, or any account ending in `weibo.com`, gets the share item. In the share step, the same field picks the route once `shareType` is "1" and `AppConfig.frameRate` is above 0. A long `@qq.com` account goes through `shareInBackground`. An `@weibo.com` account goes to Sina Weibo, but only if the Weibo session check passes. Elsewhere the same holder is read through `account`, `accountName`, `isLogin` and `isLoggedIn`, so I can't be sure every screen sees the same value.

I'm pointing every account read at `UserParam.strAccountName`, and every login check at `UserParam.isAccountLogin`, in the same set of changes. Adding an alias on `AppConfig2` would keep the split alive. In this file that means swapping the import and replacing each `AppConfig2.account` reference with `UserParam.strAccountName`, leaving the conditions and their order as they are. The menu builder checks the suffix "weibo.com" while the share step checks "@weibo.com". I'm not touching that mismatch here, but it deserves its own look. The home page click listener, the avatar listener, the audio submit handler and the profile edit screen move to the same source. Any remaining `AppConfig2` readers probably need the same treatment, and whatever fills `UserParam` at login needs checking so the name isn't null when these menus open.

A test should cover three account shapes: a `@qq.com` account exactly 20 characters long, one that is 21 characters, and one ending in `@weibo.com`. For each, it should pin down the menu size and which index maps to teach. It should also check which share route runs, or that nothing is shared when the account matches neither rule.